The test journey helper launches each next activity with Robolectric's default setup, so the ordering on a real device is never reproduced. On a device the window is shown and focused before the service connection returns. Tests should follow that order so bugs tied to focus and connection timing show up in tests.

The helper waits for the next started intent, resolves its activity class and then calls buildActivity(...).setup(). As I understand Robolectric, setup() runs create, start, postCreate and resume and only afterwards makes the activity visible. In our flow the service connection probably gets delivered somewhere in that sequence, so the code runs with a window that is not yet shown or focused. On a device the first frame and window focus come first and the connection arrives later, so any logic that depends on focus or visibility is tested against the wrong order.

I will spell out the lifecycle by hand: create, then visible and windowFocusChanged(true), then start, postCreate(null) and resume. I keep the rest of setup(), change the ordering and add windowFocusChanged(true), and a comment explains why. Other tests that relied on the old order may need a look. A test should check that code reached on service connection sees a visible, focused window.